In the Ebook view binding constructor, the readEbook view goes into a throwaway local `view` and is then copied into the `readEbookView` field. The redundant local makes the binding harder to read. The binding should use the field directly, with no change in behavior.

Right now `Ebook_ViewBinding` declares a local `View view`. It assigns the result of `Utils.findRequiredView` for `R.id.readEbook` to that local, copies it into `readEbookView`, and then sets the `DebouncingOnClickListener` on the local. The field exists so that unbind can clear the click listener later, so the local is only an extra alias for the same object. It also shares its name with the `view` parameter of `doClick`, which makes the code confusing to read. I'll assign the lookup straight into `readEbookView` and set the listener on the field.

Other options, like keeping the local and dropping the field, are out. Unbind depends on the field. The `mGuideCover` lookup and the body of `doClick` stay as they are. Any test only needs to check that clicking readEbook still calls `target.readEbook_Clicked` with the clicked view, and that `readEbookView` still holds that same view so unbind can clear its listener.